The playback screen no longer builds against the reorganised core and MVP libraries. The utility helpers it imports (DisplayUtils, Logger, PermissionHelper, ScreenLockUtils) now sit in different packages. The base view contract now takes resource-id toasts through a differently named method. The navigation-bar callback type on QvActivity has a new name, and the PlayConfig field that records the current screen mode is named differently. PlaybackActivity needs to compile against the current APIs again, with its behaviour unchanged: the same toasts on save, the same full-screen handling, and the same screen-mode bookkeeping.

PlaybackActivity currently imports DisplayUtils, Logger, PermissionHelper and ScreenLockUtils from app.core.lib.util. It calls showToast with string resource ids after a snapshot save, and again when stopping chRecord. It casts null to QvActivity.SystemUiCallback when hiding or showing the navigation bar. In showOrHideFullScreenView it writes PlayConfig.screenMode as 0 for full screen and 1 otherwise. The libraries underneath have moved on, and these references no longer resolve.

The new BaseView contract separates showToast(String) from showToastById(int). Every call site here that passes R.string values has to use showToastById. That covers the maxPages switch, including the -1, 1 and default branches, and the saved toast in the record toggle. If I left showToast with an int, it would either fail to compile or, if some overload still accepted an int, risk treating the id as something other than a resource. Switching explicitly is the clearer choice.

For imports, I follow what the sibling AlarmVideoPlaybackActivity uses now. DisplayUtils comes from lib.core.util.common and Logger from app.util. PermissionHelper and ScreenLockUtils come from lib.core.common.util. ClickFilter and DateRangeUtil stay in app.core.lib.util. The null casts on hideNavigationBar and showNavigationBar must name QvActivity.NavBarCallback. The cast is what picks the overload, so dropping it could make the call ambiguous. PlayConfig's field is now called defaultValue. The name is unclear for what it holds, but it is the field that exists. I keep the same 0 and 1 values so that any reader of it still sees full screen as 0.

Other files move at the same time, including PreviewPresenter's model calls and the preview activity. Other callers of the old toast method and the old callback type probably need a look too. Nothing here changes runtime logic. A check should confirm that the activity builds, and that toggling full screen still hides the title bar, adds FLAG_FULLSCREEN and sets the config to 0. Leaving full screen should restore the title bar, clear the flag and set it to 1. Each save outcome should show the right string.